In narrow windows, the card buttons on the admin review screen (TP, Hide/Show Marker, Delete, Resolve, Select) are drawn in positions that don't match where clicks are handled. Clicking a label can trigger a different action, or nothing at all. Each drawn button should send exactly what its label says, at both narrow and full window widths.

Right now the render code places the five card buttons at fixed offsets from the card's right edge, always 60 wide at 65px steps. The click handling in method_25402 doesn't work that way. Below a 340-wide panel it switches to compact buttons, and the spacing changes. So on a narrow screen the drawn buttons drift away from their hit boxes, and a click on "Delete" may land on Resolve's area. The fix is to have rendering use the same geometry as the hit test. When getGuiWidth() is under 340, buttons are 48 wide with a 6 gap; otherwise they are 60 wide with a 5 gap. The action button sits flush right and each earlier button steps left by width plus gap. Later I'd like both places to share one helper. For now I'll mirror the hit test's numbers and note that in the comment. The 18 height and buttonY stay unchanged.

A test should click each label by name at a narrow width (350) and a full width (427). It should then assert the exact sequence of sends and commands, including Select followed by typing a reply. It's also worth checking that Show Marker works on a hidden marker. An entry without a marker should send nothing.